When a screen stops listening for camera snapshots while a snapshot is being delivered to listeners on a timer thread, other listeners can be skipped in that delivery pass, or the pass can fail outright. This leaves the camera grid without an update, or with a stale picture. Listener registration and the per-camera timer bookkeeping are touched from the UI thread and from timer threads at the same time. A screen leaving or joining mid-delivery must never cost any other registered screen its notification. Cancellation and enabled state set on one thread must be seen promptly by the others.

Today the manager keeps its listeners in a plain ArrayList and its per-camera timers and error runnables in plain HashMaps. Timer threads deliver each snapshot by walking the listener list. Meanwhile the UI thread calls addListener and removeListener as screens come and go. If a listener is removed while a timer thread is partway through the list, an indexed walk shifts the remaining elements and skips the next listener. An iterator walk throws ConcurrentModificationException instead. Either way, a screen that had nothing to do with the departure misses its snapshot. The flags that coordinate this across threads are plain booleans with no visibility guarantee: enabled and cancelReqeusted on the timer, and cancelled on the error runnable.

I'm switching listeners to a CopyOnWriteArrayList. Notification is frequent and registration is rare, so copying on write is cheap here. Each delivery pass then iterates a stable snapshot, so a removal in the middle of a pass cannot shift or invalidate it. Wrapping every access in synchronized would also work. But it would hold the lock while listener callbacks run, and those callbacks may block or call back into the manager. The timer and error-runnable maps become ConcurrentHashMaps for the same cross-thread access. The three flags become volatile, so a cancel on one thread is seen by a timer's run on another.

In the cancel-everything path, ids are still collected first and cancelled afterwards. ConcurrentHashMap would tolerate removal during iteration, so the old justification about breaking the iteration no longer holds. I'll narrow that comment to just say that each cancel removes its entry. One edge case: a listener removed mid-pass may still get that one in-flight callback, because the pass uses the older snapshot of the list. That seems acceptable. Any code that does a check-then-act on the maps probably still needs a look, to see whether it should use putIfAbsent-style operations.

The test should hold one listener inside its callback on a grid timer's thread, then remove an earlier listener from the test thread, then release the held one. It must then assert that the listener after the held one is told in that same pass, on the same thread, before the held listener is told again.